Several UI test classes each carry their own private copy of the same helpers: pressing a named button, setting text in a named field, and picking an item in a named combo box. One class even calls the combo helper by a different name. The copies drift apart and make tests harder to read. Every test should use one shared set of these helpers.

In ClientesTest I keep static helpers. text(c, name, value) casts to JTextField and calls setText. combo(c, name, item) casts to JComboBox and calls setSelectedItem. press(c, name) casts to AbstractButton and calls doClick(0). EconomicosTest has the same logic under the names choose and press, and ProductosTest has press and text. The cause is simply that each test class grew its own copies. Since all of them extend Base, which already provides find, the natural fix is to move press, text and combo into Base and delete the copies. I pick the name combo over choose so the getter and setter read alike.

In Base, text casts to JTextComponent rather than JTextField. That is wider, so the existing ClientesTest calls still work. ClientesTest keeps its one-argument getters, text(c, name) and combo(c, name). They overload the inherited setters by arity, so they do not clash. The AbstractButton import becomes unused and goes; JComboBox stays for the getter. In EconomicosTest the choose calls become combo. Passing tests should show that the behaviour is unchanged.